The application class still reaches straight for the third-party router and event bus and for ad-hoc Kotlin string calls. Its event types are named in ways that say little about what they carry, such as a bare flag holder for the sign-in state and a generic message for the check result. We want it to use the project's own routing and messaging entry points and clearer event names, so the rest of the app can rely on one way of doing things. Behaviour must not change: the same pages open with the same extras, the same events fire under the same conditions, and the WebView and icon-switching logic stays as it is.

Today BaseApplication opens the promo page through ARouter.getInstance(), passing from_backgroud, IMAGE_URL and IMAGE_DISPLAY_TIME. It posts three kinds of event through EventBus.getDefault(). The first is an EventMessage carrying "app_check_result:" plus the check info, posted only when that info is non-null and non-empty. The second is a FlagState(false), posted when the refresh token is within COMPARE_TIME of expiring or when the date handling throws. The third is a BooleanHolder with the spot-check flag, posted when the identity id is 0 and popUpWindow is true. It also converts two fixed date strings to milliseconds with TimeUtil.toMillis to decide which launcher alias is enabled. It picks the WebView data directory suffix by checking whether the process name ends with ":webview", case-sensitively.

What I need is for these call sites to go through the project's own facades. The promo navigation should use Router.getInstance() with the same path and extras. Every post should go through MessageBus.getDefault(). The two string checks should go through a small text.StringUtils object whose isEmpty is isNullOrEmpty and whose endsWith forwards to Kotlin's endsWith with the ignoreCase flag. For the events I want names that say what they are. I will add LoginStateEvent as a typealias of app.login.model.FlagState and ResultEvent as a typealias of EventMessage, both in the event package, and post under those names.

I am choosing typealiases over new classes on purpose. Subscribers elsewhere, such as the main activity that still imports FlagState with greenrobot's Subscribe, are matched by runtime class. An alias compiles to the same class, so existing handlers keep receiving exactly what they did. A new wrapper class would silently break them. For the same reason I am not touching BooleanHolder. One thing still needs a look: MessageBus.getDefault() has to deliver to the same subscribers that greenrobot's bus did. If it is a separate bus, the @Subscribe methods elsewhere would stop firing. I will check how MessageBus is wired before relying on it.

The date conversion moves to Oooo0_2.OooO from androidx.lifecycle. That name is unclear to me. I have to confirm it parses "yyyy-MM-dd HH:mm:ss" in the same time zone as TimeUtil.toMillis. Otherwise the window between the two instants shifts and the wrong launcher alias gets enabled. The TimeUtil import may still be used elsewhere in the file, so I will leave it unless the compiler says otherwise. The same goes for the ARouter import, which is probably still used for initialisation.

The edge cases are in the conditions, which must read exactly as before. A null or empty check result posts nothing. The StringUtils.isEmpty check sits after an explicit null check, so the null branch is redundant but harmless. The endsWith call keeps ignoreCase false, so ":WebView" still does not match. The process name can be null, and that is guarded before the call. The token path still calls clearUserInfo() before posting and returns only in the near-expiry branch.

A test should pin down several behaviours. An empty check result posts nothing, and a non-empty one posts a message whose text starts with "app_check_result:". Token near-expiry and the exception path each post a sign-in state of false that an existing FlagState subscriber receives. A process name ending in ":webview" gets the "webview" suffix, while other names do not. Finally, the two converted instants equal what TimeUtil.toMillis produced for the same strings.